When the folder-select dialog is opened for local storage right after it was opened for web storage, it still behaves as if web storage were selected. That happens because the local-storage way of creating it leaves the previous mode in place. Opening it for local storage should always give local-storage behaviour, whatever was opened before.

The class keeps m_bCurrentTypeWeb as a static field, so every instance shares it. The factory that takes a_bUseWebStorage assigns it on each call. The other factory, which builds arguments from a_bCheckedMove and a_bContainsFolder, never touches it. So if a web-storage dialog was created earlier, a later local dialog built through that factory inherits true and behaves as web. The existing comment even admits that the three-argument factory leaves whatever the previous call set. The cleanest fix is to have that local factory set the flag to false just before returning. I would rather not redesign the static into per-instance state here, because other code probably reads it and that refactor is larger. Delegating to the web-aware factory with false would also work, but it would mean checking that the argument bundles match.

I also need to update the comment on the web-aware factory so it says that the three-argument and path-only factories set the flag to local. The path-only factory still needs a look to confirm it really resets the flag, or that it routes through the fixed one. A test should create a web dialog, then a local dialog, and check that m_bCurrentTypeWeb is false. Then it should do the reverse order and check that the web call still sets it to true.